The repository layer that StatusesUtil depends on has changed its API, and StatusesUtil no longer matches it. Values such as the user's MSISDN, the saved ringer mode, the current voice and the local status list are now reached through function calls rather than property-style access, and status lookup by id now takes a Long. StatusesUtil needs to build against the updated repositories while keeping its behaviour exactly as it is: the RBT lookup for authorized users, saving and restoring the ringer mode around status activation, and loading statuses and voice.

StatusesUtil reads several repository values with property syntax: userProfileRepository.userMsisdn and currentVoice, localSettingsRepository.ringerMode, and userContentRepository.statuses. It also passes statusId directly to getStatusById. That property-style access probably only resolved because the repositories exposed plain getters that Kotlin could read as properties. Those accessors are now ordinary functions, and getStatusById expects a Long, so the existing call sites no longer resolve or type-check.

I could redeclare these members as vals on the repositories so callers stay untouched. But the presenters that use the same repositories (SetupRBTMelodyPresenterImpl, SetupGudokPlusPresenterImpl, RingtonePresenterImpl) are moving to explicit calls like getUserMsisdn() and isFirstRequestPermissionStorage(). Matching that keeps every caller on one API. These members return Singles that do work when subscribed, so a function call also reads more honestly than a property. I'll switch each access to its function form: getUserMsisdn(), getRingerMode(), getCurrentVoice() and getStatuses(). For the lookup I'll convert with statusId.toLong(), the same way the presenters now call toLong() on melody ids. Converting a narrower integer to Long loses nothing, so status matching shouldn't change, but I'll confirm what type statusId actually has at that point.

The logic around these calls stays as it is. Authorized users still go through getUserMsisdn into getRbtStatus, and unauthorized users still get Single.just(false). The -1 sentinel for "no saved ringer mode" is untouched: restoring resets it with saveRingerMode(-1), and activation still compares the current mode against -1. getLoadStatusSingle already passes a Long statusId to getMelodyInfoByStatusId, so only the msisdn access changes there. Tests should pin down three things. Activating then deactivating a status restores the saved ringer mode and then clears it back to -1. getStatusById receives the same id the caller supplied. The RBT lookup runs only when isAuthorized is true.